Many UI classes type their Compose state holders with the unclear class name `K.g0_2`. This covers the dropdown's `expanded` flag, page state, toggle and visibility states, and upload/update state. It makes the code hard to read and ties callers to a concrete type. These fields, constructor parameters, locals and casts should use the standard Compose `MutableState` interface instead, with behaviour unchanged.

Today `DropdownMenuContent` stores `expanded` as a `K.g0_2` and copies it into a local of that type before building its remembered click handler. The same pattern runs through `ScreenSection`, `DismissAction`, `UploadAction`, `UpdatePrefsLauncher`, `PreferenceToggle` and `HomeScreenContent`. Every site only reads or writes a value, as `ScreenSection` does with `getValue()`, or passes the state on to another class such as `K.m_2` or `ScreenStateSetter`. So the public `androidx.compose.runtime.MutableState` interface covers what they need. Naming that interface makes the intent plain and lets any `MutableState` be passed in.

I change the field, constructor and local types together in all these classes so nothing needs a cast at the boundaries. In `ScreenSection` the casts of `valueHolder` become `MutableState` casts as well. Receivers that take these states still need a look. These include `K.m_2` and `ScreenStateSetter`, whose parameter types must accept `MutableState`, probably with matching edits in files I have not opened yet. Nothing about when handlers are rebuilt or remembered should change. A test should pin that opening the dropdown and choosing each item still toggles `expanded` and fires the right callback. It should also check that preference toggles still update both UI state and the stored key.